The getView method in ShopListAdapter is hard to read because its locals have opaque names: viewgroup1, j, k, s, f, f1, s1 through s6, f2 and l. Anyone trying to follow how the name row width, badge count, price line or distance text are built has to trace every variable back to where it is assigned. I want these locals renamed to say what they hold, and trivial one-use temporaries folded into the expressions that use them. The list must look and behave exactly as it does today. This is a readability cleanup only.

Right now getView works out a name-row width once. It measures the root view at screen width and reads the measured width of the tag view's parent, which it holds in viewgroup1. For each shop it counts the visible promotion and quality badges in j. It caps the name's width at k, which is itemWidth minus j times imageWidth minus twice the padding. Then it builds three strings. The sales HTML is s. The delivery line uses f and f1 for the price limit and fee, s1 and s2 for their text forms, s3 for the condition, s4 for the fee label and s5 for the final HTML. The distance uses f2 and l to get the rounded hundreds and s6 for the text. None of these names says anything about what the value is.

Nothing here is broken in behaviour. The need is readability, so I'll give each local a name for its role. viewgroup1 becomes nameRow, since it is the parent row of the tag view. j becomes badgeCount. s becomes salesHtml. f and f1 become priceLimit and fee. s1 and s2 become priceLimitText and feeText. s3 becomes conditionText, s4 becomes feeLabel and s5 becomes priceHtml. l becomes hundreds and s6 becomes distanceText.

Two temporaries are used exactly once, so I'll fold them in rather than name them. The max width expression goes straight into setMaxWidth. The division shop.distance / 100F goes straight into Math.round. I'm keeping the rest as it is: the StringBuilder chains, the repeated font-tag fragments and the separate `fee == 0.0F` checks. I could merge the two fee branches or swap the builders for concatenation or String.format, but that changes more than names. It also risks shifting the float-to-string formatting, and the existing comment depends on that formatting ("15.0 shows as 15"). A pure rename keeps review trivial.

The edge cases have to come through untouched, and since the expressions are the same they will. A whole-number fee or limit still drops the ".0" through the `% 1.0F == 0.0F` test and the int cast. A zero fee still gives the all-grey line with the free label, and a non-zero fee is still highlighted in #ff7200. For distance, 249 m still rounds to 2 and shows 200. A distance that rounds to 0 still shows 100 through the `hundreds != 0 ? hundreds : hundreds + 1` form. The odd +1 spelling stays, because rewriting it to a literal 1 is not a rename. The badge count still adds one for each flag equal to 1, so the width sum is unchanged. The comments above these blocks still read correctly with the new names.

Everything is local to the method, so no other file should need changes. I only need to check that the new names don't shadow fields in the adapter. itemWidth, imageWidth and padding are fields, and none of the new names match them.

A test should pin the visible output so that any slip in the rename shows up. The cases I'd cover are:
- the name max width with zero, one and two badges;
- the price HTML for a zero fee and for a non-zero fee;
- whole versus fractional limits and fees;
- the distance text for 30 m (100) and 249 m (200).
Those results should match before and after the rename.